The public methods on VideoCreationManager have misleading names. `save` does not save anything: it opens the share screen for a finished video. `share` does not share: it restarts a failed job. Callers such as CreateVideoActivity read backwards. The methods should be named for what they actually do.

Today `save(Context)` forwards to `creatorType.shareRecord(context, data)`. That picks the share activity based on the creator type and starts it. `share(Context)` is the method CreateVideoActivity calls from its try-again path. It marks the job PROCESSING and hands the request back to the service, which is a retry. The names were probably swapped or grew stale. Either way, anyone reading the FINISHED branch as "save then finish" gets the wrong idea. I'll rename `save` to `openShareScreen` and `share` to `retry`. The enum's `shareRecord` also becomes `openShareScreen`, so the whole chain reads the same. Behaviour stays identical.

The comment in `parseRecord` names `shareRecord` as one of the places that depend on the model casts, so it has to follow the rename. Callers need updating too: CreateVideoActivity in both its FINISHED and retry branches, and VideoExportTest. The existing tests already check that the expected share activity starts after the call, so they keep pinning down the behaviour under the new name.